The coin-shop product data uses field names that describe something else: a product's coin amount is stored as `timestamp`/`level`, its price as `url`/`title`, and its store id as `title`/`symbol`. That makes purchase and bonus code easy to misread. Rename these fields to match what they hold, with no change in behaviour.

Right now `GameSettings.pack` takes price, amount, coins, productId and bonus, but stores them in `StatsRecord` as url, path, timestamp, title and summary. `GameController` then builds each `ButtonPanel` from those names into title, subtitle, level, symbol and sound. So `collectBonusWins` adds `products[i].level` as money, and it is not obvious that this is the coin amount. The cause is only naming. The values and their order already line up with `pack`'s parameters, so I keep the order and rename the fields along the whole chain. The int cast of the long coins value stays as it is.

This needs matching renames in `StatsRecord`, `ButtonPanel` (including the labels and the hub, renamed to priceLabel, amountLabel, bonusLabel and coinIcon), `PaymentPopup`, and the tests. The `prefs` parameter in `GlyphLabel` gets the same treatment and becomes `font`. Other users of the old names still need a look. The existing MenuTest purchase test should keep passing after the rename. It checks that the sku is what gets sent in the purchase request and that the money grows by exactly `coins`.